The result handler in EffectActivity's background task checks whether the activity still exists twice, once per branch, which makes the success and failure paths hard to follow. It should read as one live-activity check with clear success and failure branches, and behave exactly as it does now.

Right now `onPostExecute` gets the activity from `activityRef`. If the activity is non-null and `aBoolean` is true, it calls `showContent()`. An `else if (activity != null)` then covers the failure case: it collapses `panel` and shows a short `R.string.toast_error` toast. The null check is repeated, and the failure branch only makes sense once you see that it inherits `!aBoolean` from the first condition. I want a single `activity != null` guard with an if/else on `aBoolean` inside it. Because `&&` short-circuits, `aBoolean` is unboxed only when the activity exists, both before and after. That keeps the change purely structural.

The cases to keep are these. A collected activity does nothing. Success shows content. Failure collapses the panel and toasts. A test should cover each of them, mainly that a failed task still collapses the panel and shows the error toast. Nothing else in this class should need to change.